Looping sprite animations skip their last frame. When the frame index runs past the end, it wraps back as if the sequence were one frame shorter, so a three-frame loop never shows frame 2 cleanly. Also, the frame drawn after an update sits at the position from before the index moved. Loops should cycle through every frame, and the frame that advances should be the one that gets placed.

Right now the `index` setter wraps any value above `sprites.size - 1` using `value % (sprites.size - 1)`. With three sprites, the index climbs past 2 and folds back by 2 instead of 3, so the final frame is cut short or skipped. Wrapping by `sprites.size` makes 3.5 become 0.5, and every frame gets its full share of the cycle. The condition stays `value > sprites.size - 1`. That means values between 2 and 3 are kept, and frame 2 still shows. A single-sprite list no longer divides by zero when it wraps, because the modulus is 1. A test should step the index through a three-sprite loop and check that frames 0, 1 and 2 each appear before it returns to 0.

In `update`, the sprite is positioned and rotated before `index += speed`. If the getter picks the current `sprite` from `index`, then advancing changes which sprite `draw` uses, and that sprite was never moved. I'll advance first and then call `setPosition` and set rotation. That way the sprite that gets drawn is the one just placed from the transform. The advance still happens only when `delta > 0`.